The payout progress composable in ProgressIndicatorContent still takes and casts to the app's own Navigator type, while the screens around it now pass the AndroidX NavHostController. The two no longer agree, so this content cannot receive the controller the rest of the UI uses. ProgressIndicatorContent should accept and use the same NavHostController as its callers.

ProgressIndicatorContent backs two composable bodies, picked by classId. For classId 0, the constructor stores a Navigator in the loosely typed $modifier field, along with the date, login flag and PayoutViewModel. invoke then casts $modifier back to Navigator. Nearby classes such as ButtonSectionContent, ChatScreenContent, FeedBody and ComposeLambdaBlock now take NavHostController, so any caller building this class from those screens would hand over a controller that does not match the parameter type, and the constructor call would not compile.

The smallest consistent fix is to switch the import, the constructor parameter type and the cast in case 0 to androidx.navigation.NavHostController. The class doc comment also names what $modifier holds, so it needs the same update. I'll keep the parameter name navigator and the untyped field, because branch 1 reuses $modifier for a modifier; that branch does not change. An adapter around Navigator would keep two navigation types alive, which the neighbouring classes have already moved away from. Whatever case 0 does with the controller after the cast probably needs a check that it only calls methods NavHostController has. A test should build the classId 0 variant with a NavHostController and check that invoke composes without a ClassCastException.